The data sync service calls Firebase Remote Config and EventBus through short methods whose meaning is unclear, not the libraries' public API. It should use those libraries' normal published methods so the code builds against them and reads clearly. The address that data releases are downloaded from is also hard-coded in the middle of the download loop. Tests or other builds need to point the sync at another server without editing that code. Production must keep the current default address and current behaviour.

Right now syncData calls remoteConfig.b() and then remoteConfig.a(key), casting the result to int to get the newest release number. The key is formatted as name_lang_version. When the sync finishes it calls EventBus.getDefault().c(...) with either an InternetConnectivityEvent(false, true) or a DataSyncEvent(true). What these one-letter methods mean is unclear, but their use shows the intent: activate the fetched config, read a long value, and post an event. So I call activateFetched(), getLong(...) and post(...) directly. The same cleanup is going into the other classes that post events, such as the network receiver and the zoom layout, so EventBus use stays consistent across the project. The Reminder model is changing as well, and it uses postSticky there. I keep the existing logic exactly as it is. A newver of 0 is still treated as release 1. The loop still builds each filename as dataVersion_lang_i and still fetches filename + ".zip".

For the download address I'm pulling the base string out into a public static field that holds today's value. I'm not using a constructor parameter because the system builds an IntentService through the no-arg constructor, so nothing can be passed in that way. An intent extra would mean every caller has to supply the address. A static field with a default leaves production untouched and lets a test swap in a local server before it starts the service. Because the field is mutable and static, a test that changes it has to restore it afterwards.

A test should point the field at a local server. It should check that the requested paths are the base followed by name_lang_i.zip for each missing release. It should also check the events posted: InternetConnectivityEvent(false, true) when the stored version is still 0 afterwards, and DataSyncEvent(true) only when the notify flag is set.